When the function wizard notifies its property-change listeners, the label change refers to the working copy rather than the wrapper the wizard keeps. Listeners should receive the kept wrapper, even after a cancel, so they never pick up a label for unapplied edits. The query wizard needs the same fix.

Right now callListeners in OisuiFuncnWizard tells each non-null listener itemAdded for the first variable and the first file group when those lists are not empty. It then calls labelChanged with m_oFuncnWrapperCopy, the working copy. The copy can hold edits that were never applied. In the query wizard, wizardCanceled also calls callListeners, so a listener can end up showing a label for changes the user threw away. The function wizard probably has the same cancel path, which I still need to check.

The fix is to point the null check and the labelChanged argument at m_oFuncnWrapper. I am not adding a cancel-specific branch, because the kept wrapper is the right object to report in every case. The itemAdded calls stay the same. I also need to correct the doc comment, and in OisuiQueryWizard make the matching change to m_oQueryWrapper along with its comments. A test should cancel after editing and check that labelChanged receives the kept wrapper and not the copy. It should also check that a null kept wrapper means labelChanged is not called.